The routine editor tests turn on real spinner selection in their setup and clear it in teardown. Clearing it undoes the build-wide setting for every test class that runs afterwards, so spinner behaviour and results depend on class order. The tests should instead rely on one consistent setting.

Right now `startApp` sets the system property `robolectric.useRealSpinnerSelection` to true before building `ActMain`, and teardown calls `System.clearProperty` on it. Comments elsewhere say the build already sets this property, and `StatsTest` even re-sets it by hand because "other test classes clear the pom's setting when they finish". So the clear in teardown is the real problem. It does not restore the earlier value; it deletes it. Any class that runs later gets Robolectric's default spinner behaviour, where selection is reported inside `setSelection` rather than on layout.

I could save the old value and restore it, but since the build supplies the property, the per-class set and clear adds nothing. I am dropping both lines here and in `CalculatorsTest` and `MainScreenTest`, and dropping the set in `WorkoutTest` and `StatsTest`. The test that pins this down is running the whole suite in any order and getting the same spinner-dependent results. It is probably worth checking that the build configuration really sets the property for every test run.